The run harness that plays a device under Robolectric cannot exercise the app's Wi-Fi Direct hotspot path. Creating a group on the simulated device yields no network name or passphrase, and the system never announces the connection change, so the app has nothing to show or react to. Starting an already running service also goes wrong: the harness builds a second copy instead of delivering the new start to the one that is running. Scripted runs that start, reuse and stop the hotspot should behave the way a real device would.

Today the harness loop looks at the application's next started service intent and, whenever the component is set and services are allowed to run, always calls Robolectric.buildService, create and startCommand. A real system creates a service once and hands later start intents to the existing instance through onStartCommand. With the current loop, a second start (for example, a stop or toggle action sent to the hotspot service) lands on a fresh instance with fresh state, while the old one keeps running in the services list. I want to find a running controller whose instance has the same class, give it the new intent with withIntent, and call startCommand with the next startId. Only if none exists do I build and create a new one. The stopped-by-self cleanup that follows stays as it is.

For Wi-Fi Direct, Robolectric's ShadowWifiP2pManager accepts createGroup but the group info stays empty and no broadcast goes out. The app probably reads the group's networkName and passphrase after WIFI_P2P_CONNECTION_CHANGED_ACTION. So I subclass the shadow, keep super.createGroup so the listener still fires, set a WifiP2pGroup with a fixed name and passphrase on that channel, and send the connection-changed broadcast from the application. On removeGroup I clear the group info before delegating to super, so a later request for group info returns no group. I do this in a shadow and not by reaching into the app, because the app's code path should stay the one used on a device.

The run class has to list the new shadow in its @Config shadows. Its restart step also changes to close the device and run the application's onCreate again, and it gets a step that seeds saved settings. A check should confirm that a second start reaches the same service instance, that creating a group exposes the name and passphrase, and that removing the group clears them.